The code still casts every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`, across activities, fragments, holders and custom views. With the generic `findViewById` the casts are redundant noise and draw lint warnings. Drop them everywhere while keeping behavior identical.

In `RecordActivity.findViews()` each view lookup is wrapped in a cast to the field's type: `RecordView`, several `ImageView` buttons, and `ToastView` for the tips text. The same pattern repeats in the item holders, fragments and custom views that bind views. Since `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. I remove them and assign directly. The fields keep their declared types, so later calls still compile without casts, such as `tipsToast.setMaxWidth(DisplayUtils.getScreenWidth() - 70)`. The `VideoProgressDialog` construction has no cast and stays as it is.

One edge case is a lookup used only as an argument to an overloaded method or a `var`-like context. There the target type can't be inferred, and a cast or explicit type argument is still needed. Here every lookup assigns to a typed field or local, so inference works. Lookups already assigned to plain `View` fields, such as `heartView` or `contentLayout`, need no change. Behavior is unchanged: a wrong type still fails at runtime as it did before, with a `ClassCastException` at the assignment. A clean compile plus the existing UI flows are the real check. No new test is warranted beyond confirming the screens still inflate and bind.